ApiBalanceAmount's equals still compares its fields through the project's own ValueChecks helper. The rest of the codebase is moving to the real Kotlin standard library helpers (Intrinsics, StringsKt, CollectionsKt). This class should use the standard null-safe equality helper too, so the project relies on one consistent runtime and the in-house duplicate can eventually go away.

Today equals in ApiBalanceAmount returns true for the same reference and false for anything that is not an ApiBalanceAmount. Otherwise it compares user, balance, passbookBalance, summary and recentTransactions in order, each through ValueChecks.areEqual, and stops at the first mismatch. That helper does a null-safe equals check, and so does kotlin.jvm.internal.Intrinsics.areEqual. Switching is a one-for-one swap: I import Intrinsics and call its areEqual for each field. The field order, the early returns and the instanceof guard stay exactly as they are. I won't inline Objects.equals or hand-written null checks, because the other classes being converted use Intrinsics, and matching them keeps the code uniform.

The kotlin stdlib needs to be on the classpath, and the other converted files already import it. Whether ValueChecks can be deleted depends on whether anything still calls it, which still needs a look. A test should pin that two instances with equal fields are equal, including when some fields are null on both sides. It should also check that a null on only one side makes them unequal, and that a difference in recentTransactions alone makes them unequal.